Several tests that need a saved profile with chosen statistics or unlocked achievements each repeat the same steps: open store 6, create it, save it, close it. The opening and creating happen before the profile is set up, so the setup order differs from test to test, and one statistics test in the rules tests never resets the profile at all. I want one shared way to write the in-memory profile to store 6, used by every such test, and each test should set up its profile from a clean reset.

Today the achievements test, the statistics paging test and the reset test in JobsTest, plus the statistics summing test in RulesTest, each open store 6 and call create() on it, change SaveManager.profile, then call save() and close(6). The store bookkeeping wraps the profile setup. In the RulesTest case nothing resets the profile first, so the sums it asserts probably depend on whatever an earlier test left in memory.

I plan to add a package-level static helper in JobsTest, saveStats(), that does open, create, save and close on store 6 in one go, and to call it after the profile has been built. That only holds if create() leaves SaveManager.profile alone, because create() now runs after the achievements are unlocked and the fields are set. Before I rely on it I need to check that create() does not reset or reload the profile. I keep the helper in JobsTest and make it non-private so RulesTest can call JobsTest.saveStats(). That follows the existing static helpers like storedGame, and it avoids adding a new shared utility class for four lines.

RulesTest also needs an explicit SaveManager.profile.reset() before getStats(), so it starts from zero the way the JobsTest statistics test does. The reset test keeps its order: saveGame(3, 5), then unlockAchievement(4), then saveStats(). The assertions themselves do not change. The tests should still show the unlocked achievement, page through the totals, and reach the sums and averages they expect, whatever order the tests run in.